The parcel creators call SafeParcelReader through methods with unreadable names such as volatile_, strictfp_, fu, new_, long_, do__5, if__2 and float_. Every creator that unpacks a SafeParcel, Status included, is hard to read and hard to check. The reader's helpers should carry names that say what each one does: validating the object header, reading a field header, getting the field id, reading an int or string or parcelable, skipping an unknown field, and checking the end position. Behaviour must not change.

In StatusCreator, createFromParcel reads an end position from volatile_. It then loops while dataPosition is below that position. Each turn it takes a header from strictfp_ and switches on fu(header). Field 1 is read as the status code and field 1000 as the version, both through new_. Field 2 is a string through long_, and field 3 is a PendingIntent through do__5 with PendingIntent.CREATOR. Any other id goes to if__2. After the loop, float_ is called with the end position, and the creator returns new Status(version, statusCode, str, pendingIntent). The logic is fine; the names say nothing, so a reader has to look inside SafeParcelReader to learn that new_ reads an int or if__2 skips a field.

Renaming the methods on SafeParcelReader itself, rather than adding wrappers or comments in each creator, fixes every caller at once. The same pattern shows in SignInResponseCreator, AuthAccountRequestCreator, ScopeCreator and DataHolderCreator. DataHolderCreator also uses const_, if__3 and void_ for the string array, typed array and bundle. Every call site has to move in the same step, and other callers probably exist, so a full search for the old names is needed. I leave the local names, such as accessFlags and readInt, and the constructor argument order as they are. Comments that still name volatile_ or if__2 also need a look. A round-trip test for each creator should write a parcel and read it back, and pin that field 1 reaches statusCode and field 1000 reaches version. It should also pin that unknown fields are skipped.